The role-picker adapter used on the member ACL edit screen is moving to a Kotlin property for its selected role instead of a Java-style setter. This fragment still calls the old setter, so it will no longer compile. Update it to set the selection through the property, with the same selection behaviour as before.

Right now DocEditMemberAclFragment calls rolesAdapter.setSelectedRoleId(...) in two places. The first marks the incoming selectedDocRole before the adapter is attached to rvRolesList. The second runs in the item click listener: it stores result.docRole as selectedDocRole, updates the adapter's selection, and then calls notifyDataSetChanged so the old mark clears. The roles adapter is being changed to expose selectedRoleId as a plain mutable property. Once that happens, the explicit setter name may stop resolving, or the Kotlin side will flag it as a synthetic-accessor call. The simplest fix is to assign the property directly, rolesAdapter.selectedRoleId = ...id, in both places.

I'll keep the rest of the flow as it is: the null check on selectedDocRole, the assignment before setting the adapter, and the full notifyDataSetChanged after a click. Other fragments that call setSelectedRoleId probably need the same edit, and I should grep for them. A test should check that the preselected role shows as selected on first draw, and that tapping another role moves the mark.